The compiled GraphQL selections in the `getLatestDiff` object, and the input adapters that write JSON keys, still get their field names through `unnamed.StringDecoder.decode(...)`. The rest of the project now looks up these indexed strings through a different object in the `unnamed` package, so these call sites are out of step and need the same lookup. Every field name, selection list, type and nesting should resolve exactly as it does now: the same index for each field, with no change to selections or serialized output. This keeps the schema metadata and request bodies consistent.

Right now `getLatestDiff` builds seven private selection lists: `metricSelections`, `firstRangeSelections`, `secondRangeSelections`, `detailSelections`, `nestedItemSelections`, `itemSelections` and `rootSelections`. Each one is a list of `CompiledField.Builder(...)` entries. Every entry's `name` comes from `StringDecoder.decode(n)` with a fixed integer index, and its `type` comes from the schema type helpers, sometimes wrapped in `CompiledGraphQL._notNull` or `_list_2`. The nested lists are attached with `.selections(...)`. So the only link from this object to the string table is that single decode call, reached through the `import unnamed.StringDecoder` line.

The problem is that this object and the adapters alongside it still go through `StringDecoder`. The indexed string lookup elsewhere in the project is now reached as `_u6e8u6e6u6e4` and its member `_۟ۦۥ`. I'm not sure why those names were chosen. The second one has characters that can only be used between backticks. Leaving these call sites on the old accessor means two paths into the same table, and probably a broken build once the old accessor is gone. I'll check what still refers to `StringDecoder` before assuming it can be removed.

The fix is a straight swap. I change the import and replace each `StringDecoder.decode(n)` with `` _u6e8u6e6u6e4.`_۟ۦۥ`(n) `` using the same integer. I thought about adding a local alias or a small wrapper named `decode` so the call sites would stay readable. But that adds a third name for one lookup, and the adapters that change alongside this object use the direct call. Staying uniform makes it easier to search the codebase and to keep things consistent later. I'm also not touching the index values, the `type` expressions or the builder chain, so the graph of selections keeps its current structure.

There are a few spots where mistakes are easy. `firstRangeSelections` and `secondRangeSelections` use identical indices (11529, 11530, 11531), and that sharing has to stay. `detailSelections` points at 1506, `itemSelections` at 424 and `nestedItemSelections` at 4012. These are much smaller than their neighbours, which makes them easy to mistype during a bulk replace. The backticked member name contains combining characters, so it has to be pasted exactly, not retyped, or the reference won't resolve. The adapters add their own cases. Several of them, including `GameSdkVersionAdapter`, `TrackingInfoAdapter`, `SampleEventAdapter`, `MobileConnectionAdapter`, `ReverseDeltaAdapter`, `TraceEventFormatTypeXAdapter` and `CompactConsolidatedLoggingEnvelopeAdapter`, write the key from index 6823. Others use 11804 and 11596. All of these sit inside the `Optional.Present` check, and that check stays as it is.

Other places need the same edit. Every adapter that calls `writer.name(StringDecoder.decode(...))` and imports `unnamed.StringDecoder` gets the new import and call. Files beyond this object and the adapters listed above probably have the same pattern, so I'll search the whole project for `StringDecoder`, not just rely on the ones I've already opened. After that I'll decide whether anything still depends on the old accessor.

For tests, the main check is that everything compiles and no `StringDecoder` reference is left. On behaviour, a test should build the `rootSelections` tree and assert that each field name and its nesting match what the old lookup returns for the same indices. That includes the duplicated range selections sharing names. For the adapters, serializing a value with an Absent field should still leave the key out. A Present(null) value should still write an explicit null under the key resolved from 6823.